For a guest who is not logged in, the cart tab's pull-to-refresh indicator and loading dialog stay on screen whenever the unlogged cart listing returns a failed result. They only clear on success. The screen should always stop loading once a response arrives, whatever the outcome.

When the user is not logged in, CartFragment sends the locally stored cart as JSON to the listCartItemUnlogin endpoint. In onSusscess it parses the response into a CartItemUnloginListBean. It then calls onLoad() and loadingDimss() only inside the bean.isResult() branch. If the server answers with result false, neither call runs. The XListView refresh header keeps spinning and the loading dialog never closes, so the screen looks stuck.

The fix is to call onLoad() and loadingDimss() as soon as the response arrives, before parsing and before the isResult() check. That way every answer ends the loading state. I could instead add an else branch that repeats both calls, but that duplicates code and still misses any path that slips past the check. CartActivity's guest flow has the same flaw with onLoad(), so I'm making the matching change there. A test should feed a failing unlogged-cart response and assert that the refresh indicator stops and the dialog is dismissed.